BorderParser represents a "none" border by giving the style the bare number -12. The same literal appears in parseBorder, in BorderSpec.isNone and in their comments, and nothing ties it to the project's other style values. It should use the shared "none" style definition from CssUtils, so that the parser and the checker cannot drift apart.

Right now parseBorder returns new BorderSpec(null, -12, null) when CssUtils.isNone(value) is true. BorderSpec.isNone recognises that case by checking that style is non-null and equal to -12. These two sites agree only because someone typed the same literal twice. The Javadoc on both explains the value as "the -12 marker", which says nothing about what it means. CssUtils already has a STYLE_NONE style constant, so I am using that at both sites and rewording the comments to refer to STYLE_NONE. I am not defining a new local constant inside BorderParser, because that would add a second source of truth beside CssUtils.

I still need to confirm that STYLE_NONE really equals -12. If it has a different value, any code elsewhere that compares a border style to -12 by hand will silently stop matching, so I should search the project for other uses of that literal. The null check in isNone stays, since style is a boxed value and may be absent. A test should parse "none", then assert that isNone() is true and that the style equals CssUtils.STYLE_NONE. It should also assert that a border with a real style, or with no style at all, reports false.